On the notifications screen, later pages of notifications never appear: the next batch loads, but the list on screen stays unchanged. The loading indicator also stays visible after a page arrives. New items should show up appended below the existing ones, and the spinner should go away once a page has loaded.

In NotificationsActivity, showNotifications reassigns notifications to notifications.plus(newList). That builds a new list object. The comment there already says the adapter only sees new items if it holds the same list object. So after the first page, adapter?.notifyDataSetChanged() refreshes an adapter that still points at the old list, and nothing new appears. Passing the fresh list to the adapter on every page would also work, but I'd rather keep a single backing list and grow it in place.

I'm making notifications start as a mutableListOf() and using addAll in showNotifications. appendNotifications assigns notificationsStorage.toMutableList(), so the cast to MutableList holds on both paths. The copy also means the adapter's list isn't one the caller might change. showNotifications also needs to call hideLoading(). I still need to check whether the adapter is built from notifications after appendNotifications assigns it. A test should load two pages and assert the adapter's item count is the sum of both.